When a tool fragment such as the optimize screen runs inside the development tools screen, it builds its own ad store instead of sharing the host activity's. Tapping Next there should show the host's interstitial before the process screen opens, so ad state stays consistent across the tool flow.

Today getAdStateStore in BaseFragment always creates the fragment's own AdStateStore the first time it is called. It is tied to the fragment's lifecycle and gated by SubscriptionConfig::shouldShowAds. Inside DevelopmentToolsActivity, the host probably already keeps an ads store for the whole tool flow, which it exposes as the ads field. A fragment store that lives only as long as the fragment may not be loaded, or may be torn down, when Next triggers the interstitial.

The smallest fix is to check getActivity() inside getAdStateStore and return the host's ads when the activity is a DevelopmentToolsActivity. Everywhere else the lazy per-fragment store stays as it is. An alternative is to inject the store into each fragment, but that would touch every subclass. The check runs before the null check on adStateStore, so the fragment never builds a store of its own on a tool screen. If getActivity() is null, instanceof is false, and the code falls back to the old path. I should confirm that DevelopmentToolsActivity.ads is ready before any fragment asks for it. The test should open the tool with a PDF, click btn_next, and assert two things: an "interstitial impression" log under the AdState tag, and that OptimizeFileFragment ends up in fragment_container.